The cotton tax screen picks where to navigate by comparing LiveData event values against bare integers: 3 for register, 1 for history, 4 for details. Its view model sets the same literals. Nothing ties the two sides together, so a typo or a renumbering would silently break navigation. Event codes should have shared, readable names that both sides use.

Right now `CottonTaxFragment.onEvent` checks `event == 3` to go to registration, `event == 1` to go to history with the service, and `event == 4` to go to details with `viewModel.content`. `CottonTaxViewModel` emits those numbers from `registerClick`, `historyClick` and its response parsing. Professional tax, history, NR and TOV use the same kind of scheme, with their own magic values such as 10, 12 and 21. The only link between emitter and observer is a comment here and there. I want named constants on `BaseViewModel`, since every view model already inherits from it and each fragment can refer to `BaseViewModel.REGISTER` and the others. An enum would mean changing the `Integer` LiveData type everywhere, which is a bigger change than this needs.

The numeric values have to stay the same. `HistoryFragment` also reacts to the details event, and the NR and TOV screens keep their own codes, so renumbering anything would break them without any error. The fragment needs the `BaseViewModel` import. Beyond this file, both view models and the other fragments switch to the names as well. A test should check that register, history and details each still lead to the same navigation action.